DownloadActivity builds its file list adapter by casting its stored item callback back to DownloadActivity. The cast is redundant and ties the adapter wiring to the concrete activity. The adapter should receive the callback as an ItemCallback, and the comment beside the assignment should say so.

In onCreate, itemCallback is assigned this before the adapter is built. DownloadFileAdapter is then given "itemCallback as DownloadActivity". The activity implements ItemCallback, so the cast adds nothing if the adapter's parameter is typed as ItemCallback. It also suggests the adapter needs the concrete activity, and the comment repeats that idea by saying the adapter casts the value back. I still need to check that DownloadFileAdapter's constructor takes ItemCallback and not DownloadActivity before dropping the cast. I also need to check whether itemCallback is declared non-null. If it is nullable, passing it bare will not compile, and the sibling SavedResumedActivity handles that case with "!!".

The fix is to pass itemCallback directly and reword the comment to say the adapter takes it as its callback. The ordering matters: the assignment must still come before the adapter is built, so it stays where it is. Behaviour does not change, because the same instance reaches the adapter. A quick check is that item callbacks from the download list still reach the activity.